The charge screen's pages can end up showing raw view-id text instead of real wording, and nothing catches it. Both pager pages of ChargeActivity should be checked to make sure no visible label is built from a view id, since users should never see internal identifiers.

ChargeAndPayTest already reaches each pager page through its page(a, index) helper. That helper sets the ViewPager's current item, lets the looper go idle, and returns the fragment's view. What the test does not do yet is look at the text those pages render. Other screen tests are gaining the same check through TestScreens.idLabels, which returns the labels that look like they were made from view ids. Using that shared helper here is better than writing a new scan just for this test. It keeps the rule the same on every screen, and it lists the offending labels instead of only failing.

I log in with TestLogin first, because the charge screen probably needs a signed-in user to fill its pages. Then I build ChargeActivity and gather the idLabels results from page 0 and page 1 into one list. The list's toString must equal "[]", so if it fails, the message names every bad label at once. The test class needs one new import, for TestScreens.